This fragment calls RxJava through short names like Observable.Q, .I, .u, .G and scheduler references such as rx.h.a.d() and rx.d.b.a.b(). Nobody can tell what these do, and they probably don't match the public RxJava 1 API the project builds against. The calls should use the standard readable operator and scheduler names. The netty room join should also take the user id from the same accessor the rest of the app uses.

Today the broadcast flipper uses a timer that waits size * 2 seconds. It is started with Observable.Q, then .I(rx.h.a.d()) and .u(rx.d.b.a.b()), and a lambda goes to .G. Reading this next to the other call sites that need the same cleanup, Q is timer and I is subscribeOn. u is observeOn, and G is subscribe with an action. rx.h.a.d() is the io scheduler and rx.d.b.a.b() is the Android main thread. I'll rewrite the chain with those names and keep the same threading: the timer is subscribed on io and the view work lands on the main thread. The !broadcastSubscription.isUnsubscribed() guard and the onDestroy unsubscription stay as they are. I'll use fully qualified scheduler names so I don't have to touch the imports. BetStateTimer and HeartbeatBizLayer are getting the same treatment.

For joinRoom I'll switch from LoginSessionManager.getUserId() to getUid(), which CastActivity already uses. I still need to check that both return the same value in the form the netty layer expects.

A test should show that the flipper hides after size * 2 seconds on the main thread, and does nothing once the subscription is cancelled.